Several test classes each carry their own private copy of the same helper that queries the audio service's content provider through a MessageDataBuilder URI and wraps the cursor's extras in a MessageDataParser, plus a near-identical serviceEnabled check for command 10041. This duplication makes the tests harder to maintain. The service query should exist once, shared by all tests.

Right now MainScreenProfileTest has a private service(int command) that builds a MessageDataBuilder URI for the command, queries app().getContentResolver(), takes the Cursor's extras Bundle, sets the app class loader on it and returns a MessageDataParser. GameModeTest has the same body, and ProfileScreens has a variant that takes a builder. Several other tests (TestCommandsReceiverTest, AudioEffectDynamicPrefProviderTest, MainScreenSwitchTest, AudioEffectTileServiceTest) each define serviceEnabled() on command 10041. Every one of these classes extends AppTest, so the natural home is AppTest: I add the shared helpers there along with the Cursor, Bundle and maxxutil imports. I prefer that over a separate utility class because the helpers need app(), which AppTest already provides.

In this file I delete the private service(int) and the imports it alone used: Cursor, Bundle, MessageDataBuilder and MessageDataParser. Calls to service(...) in the tests above should then resolve to the inherited method, so AppTest's version probably needs to be protected with the same signature and return type. I still need to check that. ProfileScreens keeps its serviceValues, which passes a builder, so AppTest probably needs a builder overload as well. No behaviour should change. The existing tests compiling and passing unchanged is the check.